The permission-result callback in UnityPlayerActivity computes a local value from the first grant result and then never uses it. The PackageManager import exists only to support that value. This is dead code that adds noise and lint warnings. The callback should keep its current behaviour with the leftover removed.

In onRequestPermissionsResult the activity calls super and then forwards the request code, permissions and grant results to YDAccount.getInstance(). It then reads grantResults[0], or PackageManager.PERMISSION_DENIED when the array is empty, into firstResult. Nothing reads that variable afterward. It is probably a leftover from logic that once reacted to the result locally. The length guard means it cannot throw, so removing it changes nothing at runtime. The alternative would be to do something with the value, such as logging it or branching on it. Nothing in this method asks for that, and YDAccount already receives the full arrays.

With the local gone, PackageManager is no longer referenced in this file, so its import goes too. Nothing else needs to change. A test would only need to confirm that YDAccount still receives the same arguments, including when grantResults is empty.